The generator screen's callback, ShengChengQiCallback, logs its JSON payloads through an unclear helper, f_2.b, while other code already uses the standard blankj utilities. The goal is to send these debug logs through the same logging library the project uses elsewhere, so output is consistent and easy to filter.

ShengChengQiCallback handles two branches. For kind 0 it casts p1 to a nullable list of ModDataBean. For any other kind it casts p1 to a single nullable ModDataBean. Each branch serializes its payload with GsonUtils.toJson and passes the result to f_2.b before updating the adapter. The name f_2.b says nothing about what it does. GsonUtils already comes from com.blankj.utilcode.util, so LogUtils.d from the same package is the obvious match. The same swap goes into the sibling callbacks: Fragment1001Callback, ListLoadCallback, MainFragmentCallback, SplashInitHandler, RandomNameCallback and GujiaDetailCallback.

I keep the a_2 import and the rest of the branch logic as they are. A null list or bean still serializes to "null" before the let blocks are skipped. I should check that f_2 has no other users in this file, so its import can go. There is little to test beyond confirming that both branches still log and update the adapter as before.